The Alipay payment task class is exposed as `com.alipay.sdk.app.k`, and its pay call as `a(...)`. These names say nothing, so payment code and tests are hard to read. Callers should use `com.alipay.sdk.app.PayTask` and `pay(...)`, with the same behaviour as today.

Today `PayManager` holds a `k`, builds it with `new k(activity)` and calls `payTask.a(orderInfo)` to get the result string that goes into `PayResult`. The tests switch the paid stub on with `k.setPaidForTest(true)`. `AppTestRunner` resets that flag before each test by loading "com.alipay.sdk.app.k" by its string name through reflection. The names carry no meaning, so readers have to guess what `k` and `a` do. I am giving the class and the pay method clear names and keeping the `setPaidForTest` hook as it is.

The class itself changes in another file. Every reference has to follow it: the imports and calls in OrderDetailTest, StoreActivityTest, OrderListTest and ConfirmOrderTest, plus `PayManager`. The string literal in `AppTestRunner` is easy to miss, because the compiler will not catch it. If it is left stale, the runner fails when it loads the class, so the paid flag is probably never reset between tests. Any other code that still names `k` needs a check. The existing pay-flow tests should keep passing unchanged, including the reset to unpaid before each test.